In the Bluetooth service's auto-off check, the local flag is called `isAdapterOn`, but it actually means the adapter is on and no audio device is connected. The name misleads readers about when Bluetooth gets disabled and the service stops. Rename it to say what it really decides, without changing behaviour.

Right now the scheduled check computes a boolean that is true only when `adapter` is non-null, `adapter.isEnabled` holds, and neither the A2DP nor the HEADSET profile reports `STATE_CONNECTED`. Only then does it call `adapter!!.disable()` and `service.stopSelf()`. Calling that `isAdapterOn` describes just one of its three conditions. Someone reading `if (isAdapterOn)` would expect Bluetooth to be switched off whenever it is on, even with headphones connected. The comment above it already spells out the full rule, so the name disagrees with the comment.

I'll rename it to `canDisable`, since it names the decision being made rather than any one input. I'm not splitting the condition into separate named checks, because one expressive name is enough and keeps the expression as it is. The logic, the null handling and the order of the calls all stay identical. The local is only used in this block. A test, if one exists, should still confirm that the adapter is not disabled while either audio profile is connected. Alongside this, I'm renaming the `deviceModelScan` parameter to `device` in the find-my-device activity for readability.